The app has no push notification settings screen. Users need one place to turn system notifications and marketing messages on or off, and a way into the phone's own notification settings for the app. Opening notification settings from navigation should show that screen.

The `when` in MainContentLambdas maps each navigation key to its screen, for example `SettingsKey` to `SettingsRoute()` and `ReservationKey` to a route built from `appGraph`. There is no branch for the notification settings key, so navigating there cannot show the new screen. I am adding that branch next to `SettingsKey`. `NotificationSettingsHandler` takes `SharedPreferences`, a `NavigationManager` and a `Context`, so a plain `viewModel()` call cannot build it. I obtain it through `appGraph.viewModelFactory`, the same way other entries use `appGraph`.

I also put a `testTag` named after the key on the screen's modifier so UI tests can find it. I still need to check that the factory actually knows how to create this handler.

Tests should cover four things:
- Navigating to the key shows the tagged node.
- The screen handles the empty state, before consents have loaded, without crashing.
- The back action goes through `navigationManager.back()`.
- Each toggle updates the stored consent.